The class that represents a single targeting condition is called Condition2. It is the type behind audience and session rules: it holds an operator, an operand and a value, and it evaluates with three-valued logic. The name says nothing about that role. It also sits next to the separate Condition type used for payload conditions, and the two are easy to confuse. Please give it a descriptive name that fits its targeting purpose, everywhere it is referenced, including tests and doc comments. Behaviour, parsing, JSON output and logging must not change.

Today Condition2 is the unit that AudienceRules and SessionRules parse, one per element of their blank-keyed JSON arrays, through Condition2.parse. They write the conditions back with Condition2.toJsonArray. Action, Enrollment and Node return these lists through the ConfigSource interface as their any and all conditions. The class also carries static helpers other code leans on: compareVersions, which VersionComparator calls and falls back from on a NumberFormatException; filterMatching and filterNotMatching; typeOf; and a TAG that ConstantOperand and PropertyOperand log under when a value is missing. The Operand javadoc links to it as the left-hand side's owner.

The problem is only the name. "Condition2" reads like a temporary second version. The package still has a Condition type, which PayloadConfig takes as a list holding things like BytesCondition, so the suffix probably exists only to avoid a clash. A reader can't tell which one applies to targeting. TargetingCondition states the role and stays clear of Condition.

I could merge the two types or nest this one inside AudienceRules. But payload conditions are a different concept with their own list, and both rule classes share this one, so nesting it under either would be misleading. A plain rename keeps the constructor, fields, parsing and evaluation exactly as they are. That keeps the change mechanical and easy to review.

Some things need care. The JSON keys are blank, so serialized output doesn't depend on the class name and toJson output stays byte-for-byte the same. Tests build instances by reflection through getDeclaredConstructors()[0]. That lookup doesn't care about the name, but it does rely on the class keeping a single constructor with the same parameter order: value type, operand, operator, value and a trailing null. I'll leave the constructor untouched. I still need to check how TAG is defined. If it's a literal string, I keep its value so log filtering doesn't shift; if it's derived from the class's simple name, the log tag would silently change, and I should pin it. Generic types in the code also need updating, such as Collections.<Condition2>emptyList() and new HashSet<Condition2>, as well as the explicit (Condition2) null cast in the RESULT_UNKNOWN check.

Every reference has to move together. That means AudienceRules (its DEFAULT, field, constructor, parse loop, writeJson and getter), SessionRules in the same way except its DEFAULT, which passes null, ConfigSource's two methods and their overrides in Action, Enrollment and Node, VersionComparator, both operand classes' onMissingValue, and the Operand javadoc. In tests it covers ConditionRulesTest's helpers c, yes, no, unknown, enrollment, action and parameters, plus the uses in VariablesTest and BucketingRulesTest. Comments that name the class, like the make helper's note about blank JSON keys and the class-level description, should follow so they don't point at a type that no longer exists. I'll search the project for any remaining textual mentions, including other files I haven't opened yet.

No behaviour should change, so the existing tests are the specification and their assertions stay the same under the new name. These include the three-valued logic table, and parse reading every part from the blank key and throwing on its own toJson output. Also that compareVersions("1.2", "1.10") still throws NumberFormatException, that filterMatching and filterNotMatching split the t, f and u conditions as before, and that a null child adds no required key. If they compile and pass with only type names edited, the rename is complete and behaviour-neutral.